The base detail screen routes several actions to helpers that the rest of the detail-activity family no longer uses, so it behaves differently from its subclasses. Returning from the account flow should handle a signed-in user through the same agreement-clearing, country-change path the sibling detail activities use. A signed-out device member should get home data re-requested, and going back should send a user to sign-in only if they are neither logged in nor a device member. Link-type content should open as an external URL, the storage check should run before a download, and the post-install flow should land on My Apps.

The detail activity calls a set of helpers on its base: `openLinkUrl`, `getNetworkStatus`, `onAccountChanged`, `handleAccountState`, `onDetailLoaded` and `openAppStore`. The account-related branches check `isAgreementNeeded`. The subclasses `AbsDetailActivity2` and `AbsDetailActivity3` still go through `handleSessionCheck` after an account refresh. So the three detail screens each take a slightly different route after the same event. I want one set of entry points, and I want the base and its subclasses to agree on them.

For the account result, a logged-in user should go to `clearAgreementAndHandleCountryChange(before/prev/currentCountry, …, requestCode)` in all three classes. When the user is not logged in, the base class should check `isDeviceMember()` and then call `requestHomeData(800, false)`. That call matches what `AbsDetailActivity3` already does in its `isCountryChanged()` else-branch with `requestHomeData(800, false)`. `onUrlUpdated` uses the same membership check to decide whether a back navigation must go to `startAuthActivity(11109)`. Swapping the predicate changes who is asked to sign in, so I need to confirm that `isDeviceMember` means the same thing there as the old agreement check. I'm inferring that, not assuming it.

The other call sites are a straight retargeting. Link-type content (types "G" and "L", plus the two-app "I" case) goes to `openExternalUrl`. The size check before a download goes to `checkStorageForInstall`. Loaded contents that are not links go to `restoreState`. The resume path after cleanup goes to `openMyApps(storeType)`. I'm keeping the argument lists identical so only the target changes. I'm not adding wrappers that keep the old names, because that would leave two paths for subclasses to drift between.

In `BaseActivity`, `connectWatchService` becomes protected. Subclasses probably need to trigger it themselves. Nothing here calls it yet, so its behaviour stays the same. One nearby oddity needs a look, but I'm not touching it. The comment in `startDownload` says states 0, 1 and 2 proceed, yet the guard only lets 0 and 1 through.

Tests should pin down a few things:
- After the account activity returns, a logged-in user reaches the country-change handler with the previous country, language and request code in every detail class.
- A signed-out device member triggers a home-data request with 800 and false.
- A back navigation by a user who is neither logged in nor a member starts auth with 11109.
- "G" and "L" contents open externally.
- Other types take the restore path.